The event tree view does not reliably reflect what happens to events. When events or regions are added, removed or renamed, or sensors update, the tree stays stale. These changes are reported from the serial and Flash threads. The view should pick them up and redraw on its own, without errors, so users see their recorded events as they happen.

EventTreeComposite implements PropertyChangeListener and has a propertyChange method. That method edits the tree directly. For example, on "PAER" it calls addEventRegion, using the old value as the owning Event and the new value as the region. But the constructor only calls super and initGUI. Nothing there subscribes the composite to Activator.getDefault().pcs, so the view probably never hears about changes. Subscribing alone is not enough. The notifications are fired from the serial and Flash threads, and touching SWT widgets off the UI thread fails with an invalid-thread-access error. I subscribe in the constructor to each name the handler cares about: PAER, PAE, PRER, PRE, PROP_RENAME_EVENT, PROP_RENAME_EVENT_OUTPUT and PROP_SENSOR_UPDATE. I then split the handler. propertyChange only hands the event to the display, and a new private updateTree holds the existing branching.

I use asyncExec rather than syncExec. That way a serial or Flash thread never blocks on the UI. It also cannot deadlock if the UI thread is the one that fires the event. Updates are still applied in firing order. The widget can be disposed between firing and running, so I check isDisposed both before queuing and inside the Runnable. The event is captured as final. A test should fire each of these names from a background thread and check that the tree changes once the display loop runs. It should also check that firing after dispose throws nothing.